KuaiShouChannelFragment has fallen out of step with its collaborators. The card-loaded callback still takes the old card-list result type, and the capture screen is still launched through the old builder. The fragment must compile and behave as before against the renamed APIs.

Today the fragment starts the capture flow with new UgcCapture.UgcCaptureBuilder(getActivity(), CommonUgcReceiverActivity.class).start(). It overrides onCardsLoaded(CardListResult<Card>, boolean), which first hides the loading and error states of refreshView. The surrounding code is being moved onto new names. KuaiShouChannelPresenter now calls onCardsLoaded from onDataLoaded where it used to call onUploadStateLoaded. The base presenter gains a refresh-header step, and other card presenters are being renamed. So the fragment's override has to match the parent's new parameter type, CardListResult2<Card>, or it stops overriding.

I keep the fix to renames: the builder moves to UgcCaptureLauncher.UgcCaptureBuilder with the same arguments and start(), and the parameter type becomes CardListResult2<Card>. I leave the method bodies alone, so the early return before launching and the order of hiding loading and error states stay as they are. I still need to check how a ChannelItem reaches onCardsLoaded from the presenter, since that is probably settled elsewhere. A test should pin down two things. Loading cards should still clear the loading and error states. Tapping capture should still open the capture screen with CommonUgcReceiverActivity as the receiver.